The single-select base adapter and the adapters built on it are written against an opaque superclass, `h.a.a.a.a.a`, whose members have unclear one-letter names (y, z, j, q, K). They should be written against BaseQuickAdapter's named API so the selection logic can be read and maintained.

Today SingleSelectAdapter extends the class h.a.a.a.a.a. Its getSelectedItem and getSelectedData return null when selectedPosition is below 0 or at or past getItemCount(). Otherwise they call y(selectedPosition), whose meaning is unclear from the name. The subclasses override j to bind rows and compare z(item) against selectedPosition. Nothing about behaviour is wrong. The problem is that the code reads as meaningless letters. The types it uses, such as BaseViewHolder, already come from com.chad.library, so I will extend BaseQuickAdapter directly and use getItem in place of y. I will keep the bounds guard exactly as it is, so an out-of-range index still yields null.

The subclasses have to follow in the same change. Each j override becomes convert, and z becomes getItemPosition. In the plain adapters such as PictureOverlayAdapter, q becomes getData and K becomes remove. The h.d.a.p.f_2 radius helper becomes QMUIDisplayHelper.dp2px. Any remaining h.* references, such as the filter type in PictureFilterAdapter, still need a look later. A test should pin down three things: getSelectedItem returns null for -1 and for getItemCount(), it returns the matching element for a valid index, and convert marks only the selected row.